The case data detail screen's custom date range picker no longer works with the current date popup API, which probably no longer offers `createDialog`. Both the custom-date option and the "modify" link should still open the picker pre-filled with the stored start and end times.

Right now `CaseDataDetailActivity` opens the picker in two places by calling `datePopup?.createDialog(startTime, endTime)?.show()`. The first is the custom-range click, when `startTime` is null or empty. The second is `tvChooseDateModify`. The popup class probably changed so that selected dates are now set through a different call, which returns something that can still be shown. These two call sites would then no longer build or behave correctly. Several other screens are being moved onto accessor-style calls at the same time, so this looks like the same kind of API alignment.

I'll keep the control flow exactly as it is. When `startTime` is empty, the picker opens. Otherwise the earlier range is restored through `clearSelection()` and `tvDefine` being selected. Only the popup call changes, in both places, so the two paths stay consistent. The new call still needs to accept nullable start and end times, because the first path runs precisely when `startTime` is missing. I still need to check that it returns a dialog rather than Unit, since `?.show()` is chained onto it. A test should cover two cases: the custom option with no stored range opens the picker, and the modify link opens it preselected with the stored times.